On the child info screen, choosing a birthday in the date picker stores a date one day earlier than the day tapped. Separately, the grade row's placeholder wrongly asks the user to select the child's birthday. Both should match what the user chose or is being asked.

In the date picker callback, ChildInfoUIPresenter sets the calendar's YEAR and MONTH from the picker's year and monthOfYear, then sets DAY_OF_MONTH to dayOfMonth minus one. Calendar's DAY_OF_MONTH is already 1-based, the same as the value the picker passes, so the subtraction shifts every selection back a day. Picking the 1st of a month probably rolls the date into the last day of the previous month. The month needs no such adjustment because Calendar.MONTH is 0-based, like monthOfYear. So the fix is to pass dayOfMonth through unchanged. Any code that reads this calendar and adds a day back to compensate would then be off; that still needs a look.

The grade TextItem, id 5, reuses the select_child_birthday string as its hint, which looks like a copy-paste slip. It should use a grade-specific string, select_child_grade. If that resource doesn't exist yet, it has to be added, along with any translations. A test should pick the first and a mid-month day and check the stored date matches exactly.